Several action record classes still have number-only names: Record51, Record53, Record55 and Record57. These names say nothing about what the records do, so the event code and its tests are hard to read. Each of these classes should have a name that describes its behaviour, matching the descriptive names its siblings already use.

RecordFactory switches on the record type byte. Types 50, 52, 54, 56 and 58 already build descriptively named classes such as StatModifier, ConditionalAction and PointCommand. Types 51, 53, 55 and 57 still build Record51, Record53, Record55 and Record57. The Javadoc of each class already says what it does: 51 plays a speech chunk, 53 goes to another scene, 55 gives equipment, and 57 runs another trigger through its TargetRef. I'm naming them SpeechAction, GoToSceneAction, GiveEquipmentAction and RunTriggerAction so they follow the existing "…Action" pattern. I'm not touching type numbers or stream layouts.

The rename has to reach the class declarations, their constructors, the factory cases, and EventsTest, which maps each encoded record to its expected class. While in the factory I'm renaming the catch variable for tidiness. The test should keep asserting that each byte sequence deserializes to the renamed class, and that an unknown type still returns null.